The subscriber parental-control API declares a separate Retrofit endpoint for each action: verify PIN, request OTP and reset PIN. All three post a string map to the same path prefix and return Success. That is needless duplication. Calls should go through one shared endpoint that behaves the same as before.

Right now SubscriberService has three methods, verifyParentalControlPin, getParentalControlOtp and updateResetParentalControlPin. They differ only in the last segment of their POST path under subscriber/parental. SubscriberApiHandler calls each one with a map body and passes the result to deliver. I'm collapsing them into a single parental method that takes the action as a @Path parameter, the same pattern I'm using for AccountService.post. The handler then passes "verify", "otp" or "reset", and its public signatures stay the same, so callers don't change.

AccountService needs encoded = true because "otp/verify" contains a slash. Every parental action here is a single segment, so the default encoding is fine and the URLs stay the same. A test should check that each handler call posts to subscriber/parental/verify, /otp and /reset with the same body keys as before. I should also search for any remaining callers of the removed service methods.